The store detail click handling, and a number of other classes in the app, do their null checks through a helper named `k_2` in a package called `if_`, calling it as `k_2.f(...)` and `k_2.e(...)`. These names say nothing about what the checks do, so a reader has to look up the helper to learn that the calls guard parameters and return values against null. The checks should instead be written with the standard Kotlin runtime intrinsics that everyone recognizes. They must keep the same guarded values and the same message strings, so behavior and failure messages stay as they are today.

Both branches in `StoreClickListener.onClick` start by calling `k_2.f` on the activity and the store, with the labels "this$0" and "$store". The phone branch then reads the store's phone. The maps branch builds an intent, pins it to the Google Maps package and checks the results with `k_2.e`: first the package manager, labelled "ctx.packageManager", then the `queryIntentActivities` result, labelled with the truncated expression text. Judging by those labels, `f` checks a parameter and `e` checks an expression value. Those two jobs are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. The problem is only that the names say nothing.

One option is to drop the checks, since `this$0` and `$store` are fields of the listener and are probably never null. I will not do that here, because it changes failure behavior. I am also not wrapping `k_2` in a better-named helper of my own, because the Kotlin runtime already provides the standard form. So I swap the import for `kotlin.jvm.internal.Intrinsics` and map each `f` call to `checkNotNullParameter` and each `e` call to `checkNotNullExpressionValue`. I keep every message string exactly as it is, including the "\u2026" ellipsis, because a message may end up in a crash report.

The same substitution has to reach every other user of `k_2`: the coffee fragment, the coupons adapter (where `k_2.a` becomes `Intrinsics.areEqual`), the string formatter, the page transformer, the gesture listener, the multi-callback and the search clear listener. After that I still need to check whether anything else references `if_`. A test should confirm that clicking with a valid store still dials or opens Maps, and that passing a null store still fails with a message that names "$store".